The status-response XML handler is hard to read because its names say nothing about the document. Its three flags are called in_outertag, in_innertag and in_mytag. Its result fields are myParsedExampleDataSet and the misspelt myPardesCode. The parsed statusCode and statusDescription are exposed under generic "extracted" int and string names.

Please rename these so that each one states the element or result it holds. Callers should read the code and the description under names that match those elements. Parsing behaviour must not change. This fits the wider cleanup of misspelt and unclear names across the project.

Today the handler tracks three boolean flags while SAX walks the document. startElement sets in_outertag for statusResponse, in_innertag for statusCode and in_mytag for statusDescription, and endElement clears each one. In characters(), text seen while in_mytag is set is appended to the result's extracted string. Text seen while in_innertag is set goes through Integer.parseInt into the result's extracted int. The result lives in myParsedExampleDataSet, which getParsedData() returns. A second object, myPardesCode, is returned by getParsedCode() and is only ever recreated in startDocument(). None of these names say what they hold, and "Pardes" is a typo, so the class Javadoc has to explain the mapping in prose.

The fix is purely naming. The flags become inStatusResponse, inStatusCode and inStatusDescription. The fields become parsedData and parsedCode. The getters getParsedData() and getParsedCode() already have good names, so they stay as they are. Only their bodies change to return the renamed fields.

On the result side, I want the response object to expose statusCode and statusDescription directly rather than extractedInt and extractedString. The handler then calls setStatusCode, getStatusDescription and setStatusDescription on it. This means NewServerResponse needs matching accessors. Any caller that reads the extracted values from getParsedData() probably has to move to the new names, and I still need to search the project for those uses. I considered keeping the old accessors alongside the new ones, but two names for one value would keep the confusion going. I update the Javadoc so it says the texts go to fields of the same name.

I keep behaviour identical so the change reviews as a rename. The branch order in characters() stays the same, with the description flag checked before the code flag. The code and description elements are still matched whatever element encloses them. startDocument still replaces both result objects, so a reference taken before a parse keeps pointing at the old object. The null-guarded append for split description text stays. So does the direct parseInt of a single chunk and the System.out tracing. I am not touching parsing semantics in this pass, so any change there belongs in a separate piece of work.

The same cleanup runs through other files, so this rename lands with them. GOLBAL_TAG becomes GLOBAL_TAG in Constants and its users. showRegistartionErrorDialog becomes showRegistrationErrorDialog in the activities that define and call it. Other fixes include setDeafaultFlag, the lowercase forgotPwdAsyncTask class, a UserId local, and the latiude field. Every reference to a renamed public name has to move in the same change, or the build breaks.

A test should feed a statusResponse document with a statusCode of 200 and a statusDescription. It should then check that getParsedData() reports 200 and the description text through the new accessors. A second case should deliver the description in several characters() chunks and confirm that the text is joined. A third should parse two documents in a row and confirm that the second result does not carry values from the first. It should also confirm that getParsedCode() returns a different object after each parse.